When the course video's surface is destroyed and recreated while the video is playing, for example when the view is detached and reattached, playback picks up again but the video stays hidden. The still frame that appears while the player restores keeps covering the moving picture, so the rider sees a frozen image even though the video runs underneath. After the surface comes back during playback, the video should be visible and keep playing, with the still frame hidden again.

In the video view's restore path, onSeekComplete checks _cacheOperation. If _cacheIsPlaying was set when the surface went away, it resumes by calling mPlayer.start() directly, clears the flag, and ends the restore. Otherwise it pauses. As I understand the code, onPrepared shows a still frame during the restore, and the view's own start() is what hides it again. Because the restore calls the player directly and skips the view's start(), playback resumes but the still frame stays on top. So the audio and timeline move on while the screen shows one frozen image.

The fix is to call the view's start() instead of mPlayer.start() when resuming. That way the resume goes through the same path a normal play uses, and the still frame gets hidden the same way it does there. I'd rather reuse that path than add a separate visibility toggle in onSeekComplete, because a second toggle could drift out of step with whatever else start() does. The paused branch stays as it is, since a paused restore isn't part of this bug. I should still check that the view's start() doesn't touch _cacheOperation or the seek state in a way that re-enters the restore.

The test builds the view with a fake media duration, sets a path, starts playback and lets a second pass. It then takes the fake SurfaceHolder from the SurfaceView at child 0 and calls surfaceDestroyed and then surfaceCreated on each registered callback. After idling, it asserts two things: the video is still playing, and child 1, the still frame, is GONE.